In the machine list, a machine with no cw_at or due_at date can show another machine's dates. When a row is reused, it keeps the dates of whatever machine it held before. Undated machines should show those two fields blank, so the list never shows dates that belong to a different machine.

MachineAdapter's fillData writes machine_item_fx_time and machine_item_jz_time only when getCw_at() or getDue_at() is non-null and non-empty. The comment says empty dates are simply skipped. Because BGARecyclerViewAdapter recycles view holders, skipping a write leaves the previous occupant's text in the TextView. That is the stale date users see. The fix is to always write the view, using an empty string when there is no date. The activation block just below already handles its empty case by writing 未激活, so the two date branches should follow the same pattern. I could clear the views up front and then set them, but an explicit else keeps each field's logic in one place. I'll update the comment to match.

The same skip-when-empty pattern appears in WithdrawalRecordAdapter, ActivateRewardAdapter and OrderListAdapter, so those need the same treatment. A test should search so that an undated machine lands in row 0, a row that earlier held a dated machine. It should then assert that both date views read an empty string.